MainPanel's scratchpad read and write routines never close the data streams they open. This leaks resources on the handset, and the leak gets worse whenever a read or write error occurs. Both routines should always release their stream, whether they finish normally or fail, while still showing the existing error dialog.

Right now the read method uses a stream `dis` and the write method uses `dos`. On an IOException, each one catches it and shows a Dialog with "SP's read error:" or "SP's write error:" followed by the exception class name. I can't see any close on an error path. Whether the normal path closes the stream needs a look, and I suspect it doesn't. On a device with few stream handles, a stream left open could block later scratchpad access.

I'll put a finally block on each try that closes the stream when it isn't null. Closing in finally beats adding a close in the catch as well as after the work, because it covers both paths once. The null check matters because opening the stream can throw before `dis` or `dos` is ever assigned. Exceptions from close() are swallowed, so a failed close can't replace the original error or show a second dialog. This relies on `dis` and `dos` being declared before the try and set to null; I need to check that. `lastDates` is still returned as before. If the success path already closes the stream, closing it again is probably harmless. A test should confirm the stream gets closed after both a successful run and an injected IOException, and that the read method still returns its dates.